When a PeerJS call ends and the client cleans up, the microphone audio track and the audio source behind it are dropped without being released. Native WebRTC resources leak on every call, and the microphone capture may stay held. Teardown should fully release the mic track and its source so repeated calls don't pile up native resources.

Today the connect path builds the mic track in one expression: it calls `factory.createAudioSource(MediaConstraints())` and hands the result straight to `createAudioTrack("mic", ...)`. Nothing keeps a reference to the source. In cleanup, `peerConnection` is disposed and nulled, but `micTrack` is only set to null and never disposed. The WebRTC Java objects wrap native objects, so dropping the references doesn't free them. Disposing the peer connection probably doesn't dispose the tracks or sources that were added to it either.

I'll keep the source in a new `micSource` field and dispose both objects in cleanup. The order is the peer connection first, then the track, then the source, so nothing still holds the source when it goes. The safe-call guards keep cleanup harmless if it runs before connect or runs twice, and nulling the fields stops a second dispose. `releaseFactory` probably has to run after this, because the factory owns these objects; that ordering still needs a look. A test should check that repeated connect and cleanup cycles leave no live source or track, and that calling cleanup twice doesn't throw.